The central event hub that fragments and views use for `update()` callbacks is being renamed, and its register/unregister calls are being renamed too. `VerificationCodeFragment` and the other listeners still use the old names. They need to move to the new API so the build keeps compiling and events keep arriving.

Right now `VerificationCodeFragment` calls `Dispatcher.getInstance().register(this)` in `onCreate`, just after `setHasOptionsMenu(true)`. It unregisters in `onDestroy` before `super.onDestroy()`, so `update` can arrive for the whole fragment lifetime. The hub is becoming `EventBus`, with `addObserver` and `removeObserver` in place of register and unregister. This is a mechanical swap. I keep the same call sites and ordering, so the lifetime that the comment promises still holds.

I'm not using this pass to reshape any lifecycle pairing. The same rename runs through the other listeners, and they register and unregister at different points. For example, `AddressSuggestionsFragment` removes itself in `onDestroyView`, and `VisaCheckoutButton` ties registration to window attach and detach. Each of those keeps its own placement. This file's import of the hub probably also needs updating; that still needs a look. A test should confirm that an event posted after `onCreate` reaches `update`, and that nothing reaches the fragment after `onDestroy`.